StringHelper's text-check methods have one-letter names: n tests for empty text and o for non-empty text. The trim and emoji helpers are also single letters (r, e, g). At call sites such as StatRecord's parameter handling, the user-id check and the parent-page parsing, a reader can't tell what is being tested without opening the helper. The comments that explain these branches just repeat the opaque names. Callers across the app should use descriptive helper names so the null/empty checks read plainly. Behaviour must stay exactly as it is.

In StatRecord, every guard on a string goes through StringHelper.n or StringHelper.o. addParamForPage returns early when n(paramName) is true or the value is null. The record builder sets the userId only if o(userId) accepts it. getActionParamValue, getPageParamValue and the merging method only parse actionParams or pageParams with Gson when o says they have content. The parent-page setter splits on its separator and overwrites parentPageParams only when o accepts the second part. The code works, but the names carry no meaning. A few comments even explain behaviour in terms of "StringHelper.o rejects", which adds nothing. The helper's names are the problem, not the logic.

I am renaming at the source rather than wrapping. n becomes isEmptyText, o becomes isNotEmptyText, r becomes trimOrEmpty, e becomes decodeEmoji and g becomes encodeEmoji. Adding aliases next to the old names would leave two spellings around, and new code would keep picking the short ones. Rewriting each call as a plain inline null/length test would also be wrong: what n and o treat as empty (null only, zero length, or whitespace too) lives inside the helper. Inlining risks changing which values pass. For example, a whitespace-only userId or params string might start or stop being accepted. A pure rename keeps those semantics untouched.

The rename has to reach every caller in one go or the build breaks. In this file that is one isEmptyText call and six isNotEmptyText calls, plus the two comments that name the helper. Elsewhere I know of RemindEventDao, RemindCategoryDao, RemindCategorySync, EventManager, the picture grid binder, AppWidgetHelper, the album create dialog and Bill. Bill uses the emoji pair, and the dialog uses trimOrEmpty. There are probably further callers, including Kotlin ones, so I'll search the whole project rather than trust this list. Comments that quote the old names get updated too, so they read sensibly, for instance "when isNotEmptyText rejects the params part, the existing parentPageParams is kept".

Since nothing should change at runtime, tests should pin current behaviour through the new names. isEmptyText(null) and isEmptyText("") should be true and isNotEmptyText should be their negation. Whatever the helper does today with whitespace-only input should be asserted explicitly, so the rename can't drift it. At the StatRecord level, addParamForPage should ignore an empty name. A parent page without a params part should keep the previous parentPageParams. A stored {"a":1} merged with pending a=2 should still yield a=2.